The Latest screen's row menu no longer matches what the rows hold. Rows now carry the ringtone records the server's lists return, but Download, Feedback and Rating still treat each row as the older ringtone item. Feedback reads a name field, and the rating dialog receives the title and URL instead of the ringtone's current average and number of ratings. All three actions should work with the current rows, and the rating dialog should open with the existing rating figures.

Today the menu handler casts `latestFragment.items.get(position)` to `RingtoneItem` for every action. It builds the `DownloadTask` from that item, passes `id` and `name` to the feedback helper `f_2.m`, and passes `id`, `title` and `url` to the rating dialog's `o`. The list is being moved to the server-shaped row model, `PostItem2`, and `DownloadTask` now takes a `PostItem2`. So these casts would probably fail at runtime, and the old call would no longer compile. The new model has no `name`; its display string is `title`. It keeps the server's `rate_avg` as `rating` and `total_rate` as `ratingCount`. Those two strings are what the rating dialog should get alongside the id, not a title and a URL. I am probably correcting an argument mix-up in the old call, so the signature and use of `w_2.o` still need a look.

I am keeping the handler's shape: the same label comparisons, the same `o_2(position, 18, latestFragment)` callback, and only the cast type and field choices change. The List screen's handler already has the identical change, with callback 19. A test should check that Download saves the ringtone and records the download on the server, and that Rating opens the dialog with the row's average and count. It should also check that a label matching none of the three actions does nothing.